The tutorial screens can crash while they are being set up. If a page's layout lacks the expected skip text or continue button, the lookup fails and the app dies. Setup should carry on without that handler instead of crashing, so the tutorial keeps working.

In onViewCreated, the Tutorial fragment switches on position. For pages 1 and 2 it looks up tv_Skip, and for page 3 it looks up bt_continue. On the result it calls setOnClickListener straight away, and each listener forwards to onFirstSkipClicked, onSecondSkipClicked or onThirdContinueClicked. In Kotlin, findViewById returns a platform type. If the inflated layout for a page does not contain that id, the call on null throws, and the whole tutorial crashes during view creation. I can't be sure every layout used for these positions has those ids, which is probably where the crash comes from.

The smallest fix is to null-safe each lookup with ?. so a missing view just means no listener. I could throw a clearer error instead, or rely on view binding, but that would mean touching the layouts and the other files too. The cost is that a missing button now fails silently, so a test should inflate each position and check two things: no crash when the id is absent, and the handler still fires when the view is there.